Loading dialogs across the app are configured by passing a style resource ID, android.R.style.Widget_ProgressBar_Small, where ProgressDialog.setProgressStyle expects one of ProgressDialog's own style constants. The style that gets applied is therefore undefined. Every loading dialog should explicitly request the indeterminate spinner, so the loading indicator looks the same and behaves predictably everywhere.

In OpenShiftsFragment, both places that build a loading dialog create a ProgressDialog with R.style.AppTheme_ProgressDialog, make it non-cancelable, and then call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a theme or style resource ID, but setProgressStyle takes an int meant to be one of ProgressDialog's style constants, so this is a mix-up of two kinds of int value. Which style results depends on how ProgressDialog treats an unexpected value, which is probably why it looks like a spinner today. The fix is to pass ProgressDialog.STYLE_SPINNER. I am not adding a ProgressBar widget style, because the visual theming already comes from the style passed to the constructor.

The same wrong call appears in many other fragments, activities and dialogs, including AvailabilityFragment, TimeAccountFragment and PayslipFragment, so I am changing all of them the same way. The existing isShowing guards and cancel behaviour stay as they are. A UI test should check that each dialog still shows an indeterminate spinner under its own theme.